The port LED images on the switch view are held in one model for the whole JVM, and the nine image names are taken from the draw model. When more than one applet runs in the same JVM, they share that one model, and there is no way to bind a model to a particular switch or to let its images go when an applet stops. Each applet thread should get its own LED image model, tied to its switch's image URL. That model should fetch the switch's standard LED images lazily, on first request, and be releasable when the applet is done.

Right now `PortLedImageModel` has a private constructor and a single static `instance`, so every caller in the JVM shares it. Its nine image fields are private. In `loadImages`, the names come from `drawModel.getLedImageNames()`, and the model only counts as loaded once a non-null draw model hands back exactly nine names. Until then, `loadSingleImage` has nothing to ask for. A model therefore depends on the draw models that reach it, and it lives as long as the JVM.

The need is for one model per applet, and applets here run on their own threads. I'll keep a static `Hashtable` of models keyed by the calling thread's hash code. A new static accessor takes an image URL, returns that thread's model if one exists, and otherwise creates one. The URL only matters on the thread's first call. A matching static clean-up removes the calling thread's entry and nulls all nine image fields, so the images can be garbage collected once the applet lets go. Both methods are synchronized on the class because the table is shared across threads.

The names no longer need to come from the draw model. The switch's LED images are a fixed set, so I'll hold them in a static array in the same index order `imageNames` already uses: flick, fast, slow and solid green, yellow-green, fast, slow and solid amber, and solid black. The new URL constructor chains to the existing private one, which keeps the listener-firing `runnable`. It then sets the URL and the fixed names and marks the model loaded, so the first request for an image triggers the download. In `loadImages`, both branches also switch to the fixed array. They still require a non-null `drawModel` before assigning it, which leaves existing callers' behaviour gated the same way. The nine-length check now always passes.

I'm also opening the class up. The image fields and `loadSingleImage` become protected so a subclass can reach them, and the URL constructor is protected too. The class will implement `LedImageModelIntf`. I still need to look at that interface and make sure every method it declares already exists here with matching signatures. `PortModuleImageModel` is getting parallel treatment: a protected constructor, an overridable `getModuleImageNames` hook in place of the draw-model lookup, and a `purgeImages` method. The two models should stay consistent. The old no-argument singleton accessor stays as it is, and its callers need checking to see whether any of them should move to the per-thread accessor.

A few edge cases. A thread that calls clean-up without ever having a model just returns. A thread that asks again after clean-up gets a fresh model with the URL it passes then. If the URL is null, `loadSingleImage` still returns null without making a request. The applet lifecycle code must call clean-up on the same thread that created the model, because the key is the current thread. Where that happens still needs a look.

Tests should pin down several things. Two threads get distinct models, and the same thread gets the same model back even when it passes a different URL later. After clean-up, the next call yields a new instance and the old one's images are null. No image is requested until one is asked for, and the request then uses the fixed file name for that slot relative to the given URL. A model without a URL returns null and contacts nothing.